The app's REST base URLs are hard-coded, so neither tests nor a manual run can aim it at a different server, such as a local mock or a staging service. Running the app against a server named at launch, via the "eec.api" system property, is wanted.

Today the Api interface holds three string constants, BASE_URLPhoneNumber, BASE_URL and BASE_URLCalendar. All are the same fixed literal, and Retrofit resolves the relative endpoint paths against them. Since they are compile-time literals, nothing outside the source can redirect the client. The calendar fetch in ViewPagerAdapterForCalendar also ignores them and builds its own literal, with a different host. So it has to use Api.BASE_URLCalendar, or it would escape any override.

I'll initialise each constant from System.getProperty("eec.api", the current literal). Without the property, behaviour stays as it is. Interface fields are initialised once, when the interface is initialised, so the property must be set before that happens. The test base class sets it in a static block, pointing it at a MockWebServer unless a run already supplied a value. A test should pin down that downloads reach whichever server the property names.